When a camera file can no longer be downloaded, the download list shows no failure. This happens when the server answers with something other than success, such as a 404 for a file that has left the card, or when saving the copy fails. The item should end showing as failed and the screen should stay open, so the user knows that file did not arrive.

In the download coroutine of MediaDownloadViewModel, the success path reads the stream and copies it into storage. Its inner catch only prints the exception and logs it through myLog, and its own comment says onError does not see it. When the response is not the expected success code, the else branch just calls conn.disconnect(). In both cases downloadState never changes, so the item never shows as failed. The outer catch still reports failures outside the copy, such as a malformed URL.

I'll set downloadState.value to DownloadState.DownloadError() on the main dispatcher in both places: after logging in the inner catch, and after disconnecting in the else branch. I'll update the comment to match. I'm not routing these through onError, because that path probably means the camera went away and would close the screens. A single missing file shouldn't do that. The test should queue a 404 path and check that the row's status text becomes R.string.failed_download while the activity is not finishing.